ItemList still depends on a bundled ML Kit internal bytes type and on an older codec runtime package, while its neighbours (AgreementProvider, BarcodeInfo, AppConfig, Annotations, ConfigProto and the builders) have been moved to the shared app.parcel.codec runtime and standard protobuf types. Because of this mismatch, the package does not build or interoperate cleanly. ItemList's fields are hard to pass to other messages, and builders calling into it hit missing members. ItemList should sit on the same runtime as the rest, with the same public fields and accessors and the same default values.

Right now ItemList extends GeneratedBase from app.vision.proto.parcel.codec.runtime. It holds payload and rawBytes as zzdb, an ML Kit internal bytes class whose name tells me nothing, and counts as that runtime's IntegerList. The constructor fills these with zzdb.zzb and the GeneratedBase empty-list helpers. The static block registers the default instance through GeneratedBase, and the message-info branch builds its table through GeneratedBase.newMessageInfo. Every sibling message now extends ProtoBase from app.parcel.codec, and AgreementProvider uses com.google.protobuf.ByteString. ItemList is the odd one out, so its fields cannot be exchanged with theirs.

The fix is a straight rebase onto the shared runtime. I'll move the superclass to ProtoBase and the bytes fields to ByteString, defaulting to ByteString.EMPTY. counts becomes Internal.IntList from ProtoBase.emptyIntList(), and points and lines come from ProtoBase.emptyProtoList(). I'd rather not write a thin adapter around zzdb. It would keep the ML Kit internal dependency alive and would still force conversions wherever ItemList meets AgreementProvider or the other messages. getPayload's return type changes to ByteString with it, so any caller that took a zzdb will need a look.

setPoints needs more than a rename. The old code asked isModifiable() and copied through GeneratedBase.mutableCopy. On the new list type the check is isMutable(), and the copy comes from the list itself via mutableCopyWithCapacity(size * 2). The empty default list is shared and immutable, so a write must copy first and never touch the shared instance. The call is still set(index, points) on the existing list, so the index must already be in range, just as before. The null check through points.getClass() stays.

A few names around this class move too. The message-info table refers to CachePolicyVerifier and BitCodecVerifier, which now go by DelegatingValidator and CreateTableD. I'll update those entries and leave the rest of the array alone. getAnnotations should call Annotations.getInstance() to get the fallback default. The ConfigProto import from app.core.barcode.proto.config comes in as that class joins the same runtime. The Extras import from the old runtime goes away. Extras is probably reachable from this package now, but I still need to confirm where it resolves. ItemsBuilder.addItems should call ItemList.setPoints and read the shared flag instead of needsCopy.

Some callers still need checking. Anything that reads payload or rawBytes, or iterates counts, expecting the old types will break at compile time. That covers parsers, converters, and code that turns results into the public barcode API, and each one needs a look. The unseen remainder of this class may also call other GeneratedBase helpers. Those need to map onto ProtoBase equivalents, or the class won't compile even with the fields fixed.

Tests should pin the defaults: a fresh ItemList has empty payload and rawBytes equal to ByteString.EMPTY, empty rawValue and displayValue, empty points, lines and counts, and valid set to true. getAnnotations on an instance with no annotations should return the Annotations default. setPoints on an instance whose points list is still the shared empty default must copy before writing and leave DEFAULT_INSTANCE untouched; this is easiest to check through ItemsBuilder with a populated list. A round trip through the message-info path would confirm the renamed validator entries line up with their fields.